Reads of the "AppSettingsPrefs" preferences file pass a bare 0 as the access mode, which only makes sense with a comment beside it. The settings screen and the splash screen should state the private mode by name, so the intent is obvious and consistent across both screens.

In SettingsFragment, onCreateView opens "AppSettingsPrefs" with getActivity().getSharedPreferences and a literal 0. It then uses those preferences to set the night switch from the "NightMode" key, defaulting to false. The splash screen does the same with 0 and needs a comment ("0 - for private mode") to explain it. The mode is correct, but the number says nothing. In the fragment I pass Context.MODE_PRIVATE and import android.content.Context, because a Fragment can't reach the constant unqualified. In the splash activity, MODE_PRIVATE resolves on its own through the activity's Context lineage, so the explanatory comment can go. I'll also rename the awkward shardpreferences variable to preferences.

The constant's value is 0, so nothing changes at runtime. The file name, the "NightMode" key and its false default all stay the same, and so does existing user data. The only check worth doing is a quick one that the night switch still reflects a stored value. Any other getSharedPreferences calls using a bare 0 probably need the same cleanup.